The AppListLoader constructor takes eleven parameters, and their names (set, linearLayout, arrayList, textView, editText, arrayList2, appListAdapter) say only their types, not their roles. Callers and readers cannot tell which list or view goes where without reading the body. I want the parameters named for the fields they fill, with no change in behaviour.

Right now the constructor copies each argument into a public final field. Three of the inputs are easy to swap by mistake: arrayList and arrayList2 are both lists, and textView is one of several view arguments. The names give no hint that arrayList becomes allItems and arrayList2 becomes filtered. I'll rename each parameter to match its field: mainHandler, selectedPkgs, root, allItems, tvLoading, etSearch, filtered, adapter. packageManager, subscriptionScreen and listView already match, so they stay. With the names identical, assignments need the this. qualifier, which they already have. Order and types stay the same, so every call site keeps compiling and binds the same arguments. run() and the fields are left as they are. A full check is that the class compiles and the app list loads and filters as before.

I'm doing the same tidy-up in the other files: SearchResultUpdater and SpeedTestClickListener constructors, the Lambda supertypes in StatusLabelProvider and ExitIpRefresher, and the timing variables in SpeedTestTask.